Our code uses several home-grown helper classes for null checks, equality checks and string or list utilities, including runtime.Checks and text.StringUtil in this runnable. These duplicate what the Kotlin standard runtime already provides. I want every caller moved onto the Kotlin runtime helpers so there is one consistent set, fewer private utilities to maintain, and no change in visible behaviour. In particular, the overlay timer must still read as minutes, a colon, and two-digit seconds.

In TaskRunnable, the timer branch builds the overlay text from minutes, a colon and seconds, where seconds is tickCount % 60. It pads the seconds through StringUtil.padStart with a width of 2 and no pad character. The task-dispatch branch calls Checks.checkNotNull on task.info before it reads FINE logging state. I am moving both calls onto the Kotlin runtime, StringsKt.padStart and Intrinsics.checkNotNull, as the same migration does in the other files. The main catch is padding. Kotlin's padStart pads with a space by default, so I pass '0' explicitly. That keeps single-digit seconds showing as "05" and not " 5". I still need to confirm that the old helper padded with zeros.

Intrinsics.checkNotNull throws a NullPointerException on null. I should look at what Checks.checkNotNull threw, in case some caller depends on a different exception type. The build has to include the Kotlin stdlib on the classpath. Once no callers remain, runtime.Checks and text.StringUtil can probably be deleted, but that needs a project-wide search first. A test should cover timer text for seconds 0, 9 and 59, and should check that a null task.info still fails fast before any logging or timing work.